On wider screens (the sw400dp and sw600dp layouts), the back arrow at the top of the studio detail page does nothing when tapped. Users there are stuck unless they use the system back gesture. The arrow should return to the previous screen, as it already does on the default layout.

StudioDetailBaseViewFragment routes its clicks through one onClick handler. Only R.id.back_arrow maps to mActivity?.onBackPressed(), and of the back arrows only the backArrow binding gets the fragment as its listener. The wider layout variants name their back arrow "back", so the binding exposes it as a separate, nullable back property that nothing listens to. Renaming the view in those layouts would also work, but it would touch several resource files and could affect other code that uses that id. So I'd rather treat both ids the same way: register the fragment as listener on back, and add R.id.back to the back_arrow branch of the when.

Because the binding fields are nullable and set up per layout, the safe calls already cover whichever arrow a given configuration lacks. A test should run on a wide-screen configuration, tap the arrow and check that the previous fragment comes back to the top. The watch list page has a similar back arrow with no listener, and it needs the same fix.